In the query wizard's filter, a label that follows the rent key (such as the one beside F_T2_INGRESOS_DESDE) keeps showing the text of the key that was selected when the filter was opened. Choosing a different key in F_T2_CLAVE does not update the label. The same kind of label in the main rent forms does follow the key. The filter lives in its own frame, the view's secondary GUI. Its labels should update whenever the chosen key changes, so that users can see what they are filtering on. A test should protect this behaviour.

When a partida is modified, RepintadoPartidaModificadaCommand repaints the panels of every open tab on the IFramePlataforma it is given. That is the main frame. The query wizard's filter (PanelFiltros) is a separate frame, registered on the view as its secondary GUI. VerFiltroDeclaradosCommand already finds its forms there. The repaint command never looks at that secondary frame, so a change to F_T2_CLAVE updates the model but never reaches the LabelMultiValor in the filter. The label stays on whatever key was in place when the filter opened.

I could make the filter listen for changes on its own, or push repaints from PanelFiltros. But the command already has the right loop over active tabs. The natural fix is to pull that loop into a private helper. I run it once on the platform. Then, if plataforma.getVistaInformativas().getGuiSecundario() is an IFramePlataforma, I run it on that too. That keeps a single repaint path for both frames.

There are edge cases to guard. The view may be null, so I check it before asking for the secondary GUI. The secondary may not be an IFramePlataforma at all. The secondary may also be the same object as the platform, which would repaint it twice; I skip it in that case. The existing null check on getIDTabsActivos stays inside the helper, so a secondary frame with no tabs does nothing.

The current test, elRotuloDeUnImporteSigueALaClaveDeLaRenta, builds a LabelMultiValor by hand. It wires up CAMPO_GUIA_INDICADOR and COMBO_TABLA_CARGA itself and calls Repintar.repintadoComponente directly. That proves the label logic in isolation, but it would never have caught this bug, because it skips the command and the frames entirely. I am replacing it with a test that follows abrirWizardConsultas. It calls modelo.abrirFiltroDeclarados(), then builds a real PanelFiltros on FrameInformativas.elFrame on the EDT. It changes F_T2_CLAVE to "H" through controlador.partidaModificada on the EDT, so the change goes through the real command. It then finds the LabelMultiValor named F_T2_INGRESOS_DESDE inside getPanelFormularioCaptura(9, 1) with a small recursive search over the container tree. Finally it asserts the label reads "Resultado Contable".

The indices 9 and 1 are meant to pick out the filter tabs for VerFiltroDeclarados and VerFiltroAdicionalesRentas. I still need to confirm against PanelFiltros that this call returns the container that holds that label. If it does not, the search returns null and the test fails with a NullPointerException rather than a clear assertion message.

Cleanup matters, because the secondary GUI is global view state that could leak into other tests. In a finally block I reset instalado.vista.setGuiSecundario(null), dispose the filter frame, and call modelo.borrarFiltro(). The imports follow from this. PanelFiltros, Component and Container come in. JLabel, PropiedadesComponentes and Repintar go out now that the test no longer uses them. I also update the command's Javadoc to say it repaints the secondary frame's tabs too. The test should pin down that the filter label shows the newly chosen key's text, not the key it had when it opened.